After the login screen is recreated, for example on rotation or after the app is restored from the background, the step fragments (login, register, forgot password, deactivate) can appear twice and overlap. Any input the user typed can also seem lost. After recreation the screen should show exactly one instance of the current step, with the others hidden and their state kept.

Right now `onCreate` always fills `fragments` with fresh `LoginFragment`, `RegisterFragment`, `ForgetPasswordFragment` and `DeactivateFragment` instances. The step switch then adds any fragment that is not `isAdded` to `R.id.B` without a tag. On recreation, `supportFragmentManager` restores the fragments it already had. Our map holds new, unadded instances, so the first step switch adds a second copy on top of the restored one. The restored copies are unreachable, so nothing ever hides them.

I'll add each fragment with its step key as the tag (`fragTag.toString()`). In `onCreate` I'll look each one up with `findFragmentByTag` before creating a new one, so restored instances and their state are reused. I'll also add an else branch to the existing check before `fragments[currentFragTag]` is hidden. On the path where that check fails, probably the first switch after creation when no previous step is recorded, I'll hide every added fragment except the target. Otherwise several restored fragments could stay visible together. On a fresh start nothing is added yet, so that loop does nothing. Tests should recreate the activity on a non-login step and assert one fragment per tag, only the current one visible, and entered text preserved.